When a driving-route search in the history order detail screen succeeds but returns an empty path list, nothing happens: no route is drawn and no message appears. The user should see the usual "no data found" toast instead of a silently blank map.

In onDriveRouteSearched, on a successful errorCode the code enters a branch only when result and result.getPaths() are both non-null. Inside it, a non-empty list is drawn, and the fallback is an else-if that tests result != null && result.getPaths() == null. That condition can never be true there, because the enclosing check already ensured getPaths() is non-null. So an empty path list falls through with no feedback, and the toast in that branch is dead code.

The fix is to make the inner fallback a plain else, so any empty list shows "对不起，没有搜索到相关数据！". I also need to correct the comment, which admits that some cases show "nothing". The running-order detail activity has the same dead else-if and gets the same fix. A null result or null list is handled by the outer branch and probably already toasts, but that is worth confirming. A test should pin down that a success code with an empty path list shows the toast and leaves the map clear.